In the plant list, loading another page makes the list refresh in ways it shouldn't, with no proper insert animation. Tapping a row can also send the details screen the wrong row index, so results coming back under request 10009 hit the wrong item. Both should behave correctly.

In addFlowerPlantItems the adapter appends to comments and then calls notifyItemRangeChanged. It starts at the right index, but it passes this.comments.size() as the count, so the count is the whole list size instead of the number of appended items. It also reports the rows as changed, when they are new. I'll switch to notifyItemRangeInserted with the same start and a count of comments.size() for the incoming list. That way RecyclerView inserts exactly the new rows. Falling back to notifyDataSetChanged would avoid the bad count, but it throws away all animations and rebinding hints.

In onBindViewHolder the click listener captures the bind-time position. That value goes stale once rows are inserted or removed without a rebind, so I'll read holder.getBindingAdapterPosition() at click time instead. It can return NO_POSITION during a pending layout, which probably needs a look in the code that handles the result. I'll also attach the listener to holder.binding.getRoot() rather than content.getRootView(), since getRootView walks up to the window root instead of the row.

A test should check that the number of rows inserted equals the number of items appended, and that tapping a row after items are added or removed sends the right position.